The legal list on the More screen gets thicker dividers every time its menu data is emitted again, because another divider is stacked on top of the existing ones. The list should show exactly one divider between items, however often the data updates.

In ViewerCallback's observer branch for MoreFragment, each emission fetches the shape_divider_linear drawable and calls addItemDecoration with a new DividerItemDecoration on rvLegal. It then sets a fresh MenuListAdapter built from the list. The adapter replacement is harmless. Item decorations, though, pile up on the RecyclerView, so each repeat emission draws one more divider. This happens whenever the LiveData emits again, for example after re-observation, and the stacked dividers show up as thicker or doubled lines.

I'll guard the add with getItemDecorationCount() == 0. Moving the decoration into view setup would also work, but the guard keeps the fix local and matches the same pattern in the help and guide-link callbacks. One caveat is that any other decoration already on rvLegal would block the divider, so I should check that nothing else adds one. A test should emit twice and assert that the decoration count stays at one.